The Constants class has several misspelled identifiers. The public reload flags are spelled RELAOD_HOME, RELAOD_WIDGET and RELAOD_ALLAPPS. The setShowDock and setShowHomeSearchBar parameters are named settingVaule. Two menu-building blocks use a local called stlyePadding. Similar typos exist in classes that use these names. Because the reload flags are referenced across the app, anyone searching for "RELOAD" misses them, and they sit awkwardly beside correctly spelled flags such as RELOAD_CATEGORIES. The names should be spelled correctly everywhere, and the launcher's behaviour must not change at all.

Right now Constants declares three process-wide static booleans, RELAOD_HOME, RELAOD_WIDGET and RELAOD_ALLAPPS, all starting false. Screens such as LiveFullActivity, ShowAllIcons, NewSettingsPage and HomeSettingsFragment set them to true so other screens rebuild. HomeSettingsFragment also reads RELAOD_HOME on dismiss, together with HOME_VIEW_CHANGED, to decide whether to restart MainActivity. The flags are spelled inconsistently next to RELOAD_CATEGORIES and RELOAD_HOME_SEARCH. That is the real cost: a search for RELOAD finds only some of the flags. The other typos are local: the settingVaule parameters in setShowDock and setShowHomeSearchBar, and the stlyePadding local in two places where a TextView's padding is set to width / 100.

The fix is a straight rename with no behaviour change. I could keep the old names as deprecated aliases, but Java can't alias a mutable static boolean. Two fields would drift apart whenever one code path wrote the old name and another read the new one, which would silently break the reload signalling. So every reference has to move to the new name in the same change. Renaming the parameters and local variables affects no callers. The parameter rename leaves the SharedPreferences keys "showDock" and "showHomeSearchBar" untouched, so stored settings stay readable.

What else has to change: every use of the three flags across the project, including the writers already listed and the readers that check and clear them. Those readers are probably in MainActivity's resume path and the home, widget and all-apps fragments, and I still need to grep for them. The HomeSettingsFragment class comment also mentions RELAOD_HOME and should be updated. While I'm in these files I can fix nearby typos in the same spirit, such as previousSecondryColor, allStuffContinaer and itemNAme. A final project-wide search for "RELAOD" must return nothing. Otherwise the build fails, which at least makes a missed site loud rather than silent.

There's no logic to test beyond compilation. The useful check is behavioural: changing a home setting such as the dock toggle should still set RELOAD_HOME, and dismissing the settings dialog should still restart MainActivity. Applying an icon pack or live wallpaper should still refresh the home screen and all-apps list, and applying a live wallpaper should also refresh widgets. The dock and search-bar preferences should also round-trip through the same keys as before.